List item height is written as a bare 20 in several places across the list and scroll UI code. The number means the same thing everywhere, but nothing ties the copies together, so changing the item height risks leaving them out of sync. Each place should use one shared, named list-item height.

In ScrollComponent.adjustForSelection, for a vertical scroll with a selected item, I compute yStart as the selected index times 21. yEnd is yStart plus a literal 20, and I use it to clamp currentStart so the selected row stays in view. ListComponent uses the same 20 when it sizes each visual, paints the selection box and hit-tests the mouse. These are all the same row height, so I want them to share one constant on ListController, LIST_ITEM_HEIGHT, imported here. Routing everything through it keeps sizing, drawing, hit-testing and scrolling in agreement if the height ever changes.

The 21 stride is row height plus a one-pixel gap. It also appears in ListComponent's hit-test loop. I leave it as is for now and don't derive it from the constant, so the value doesn't change. A test should check that selecting the last item scrolls it fully into view, with the same results as before.